When the app goes to the background and quickly returns to the foreground, file monitoring can end up switched off while the app is visible. The stop queued on background can run after the start that happens on return and undo it. Monitoring should stay active whenever the app is in the foreground with the setting on (API 26+). Only a stop that is still current should take effect.

Today onStop queues FileMonitor.stop() on TaskExecutor, while onStart calls FileMonitor.start() directly on the calling thread. If onStop is followed quickly by onStart, the queued runnable can run after start() and tear down a monitor that should be running. Nothing ties a stop to the foreground period it was meant to end. That race is the bug.

Instead of also moving start onto the executor, and depending on how that executor orders tasks, I want to keep start synchronous. I will add a generation count, startCount, that onStart bumps under a private lock. onStop captures the current count. The runnable stops the monitor only if the count is unchanged, checking and calling stop while holding the same lock, so a start cannot slip in between. I bump the count before the setting and API checks so any foreground return cancels a pending stop. The onStop check reads the setting when it is queued, not when it runs, which I leave alone. A test should run stop, then start, then drain the executor, and assert the monitor is still running. A plain stop with no start after it should still stop the monitor.